The Robolectric tests that check background sync scheduling are unreliable. They launch the app's real application class, and its startup already sets up WorkManager with its own worker factory and enqueues a sync job under the same id. Depending on test order, state from an earlier test leaks in. These tests should pass reliably in any order.

Right now AppCpaSyncTest runs under the app's real application class. That app's start probably sets up WorkManager with its injected worker factory. The test then clears the delegate with WorkManagerImpl.setDelegate(null) and calls WorkManager.initialize itself. WorkManager keeps a static default instance, so an earlier test's app start can leave one behind, and the test's own initialize then collides with it. FirestoreHelperTest has a similar problem from app startup, whose start enqueues a sync job of the same id. It also has a second one: JobIntentService caches the work enqueuer of the first context it saw in sClassWorkEnqueuer, and that context may belong to a previous test.

I'll run both classes under a plain android.app.Application via @Config so the app's startup side effects disappear. Because statics outlive a single test, I also reset sDefaultInstance on WorkManagerImpl by reflection before initializing, and clear the enqueuer map. Reflection on library internals is brittle across dependency upgrades, but the library offers no public reset. The tests should still assert the enqueued work or the pending job 1000 regardless of which test ran first.